The user collection screen has several rough edges. If deleting the account fails, nothing tells the user; the error is only printed to the log. A product whose image list is empty, rather than null, crashes the horizontal collection row. When setting a special profile picture fails on the server, the screen still acts as if it worked and refreshes the user, with the loading state left unhandled. The user refresh call also outlives the fragment. The level badge reads from a separately opened Realm instance rather than the fragment's own. These should all behave correctly.

Right now `deleteAccount` subscribes with an error handler that only calls `printStackTrace`. The user taps delete, the request fails, and nothing changes on screen. I'll keep the stack trace and also show a short Toast saying the account could not be deleted. That needs the `android.widget.Toast` import and uses `mContext`, which the surrounding calls already use. A Toast fits the size of the problem; a dialog would be more than this needs.

In `initMyCollectionHorizontalRecyclerView`, the guard only checks `imagesForProduct != null` and then indexes `[0]`. The existing comment already admits that an empty list throws. Kotlin's `isNullOrEmpty()` covers both cases and still smart-casts the list as non-null inside the branch, so `imagesForProduct[0].thumbnailUrl` keeps compiling. Products with empty lists are then dropped from the row, the same as null ones. I'll update the comment to match.

`handleSetSpecialProfilePictureResponse` ignores `response.isSuccessful`. It assigns `tempUserProfilePictureImage` to `profilePictureUrl` and calls `updateUser` even on an error code. On failure I'll return early and call `showLoading(false)`, so the spinner doesn't hang and the stored URL isn't replaced by one the server rejected. I'm assuming the caller turned loading on before this request; I should check that to be sure `showLoading(false)` is the right reset. I'm not adding a user-facing message here, to keep this step small.

`updateUser` is marked `@SuppressLint("CheckResult")` and its disposable is thrown away. The comment even notes that clearing `mCompositeDisposable` in onDestroy doesn't cancel it. If the fragment goes away mid-call, `onGetUserSuccess` or `onGetUserError` can run against a detached fragment. Wrapping the subscription in `mCompositeDisposable.add(...)` ties it to the fragment's lifecycle, the same way `deleteAccount` already is. The annotation becomes redundant but does no harm. The comment gets rewritten to say the call is now cancelled.

Near the level badge code, `Realm.getDefaultInstance()` opens an instance that is never closed. Reading through the existing `realm` field avoids the leak and keeps all reads on one instance. I need to confirm `realm` is initialised before that point in the lifecycle, or this will fail.

Tests should check that:
- an empty image list no longer throws and the product is skipped;
- a non-successful picture response leaves `profilePictureUrl` unchanged and doesn't trigger `getSelfUser`;
- a failed account deletion shows the Toast instead of logging out;
- disposing the composite cancels a pending user refresh.